The filter and effect model classes are moving from getter/setter methods to plain properties, so the filters dialog no longer matches them and stops the build. It should work against the new model and still leave exactly one filter selected after each pick.

When a filter is picked, the dialog does three things. It marks the item at newPosition as selected through setSelected(true). It stores newPosition in selectedIndex for selectedCat. Then it walks every index of filtersAdapter.modelArrayList and calls setSelected(false) on each one except newPosition. The model now probably exposes a mutable selected property in place of the setter, which is why these calls break.

I could add a setSelected helper to the model so this code compiles untouched. That would undercut the move to properties and leave two ways to set the same flag, so I'll assign selected directly and keep the order and the loop exactly as they are. The rule that exactly one item ends up selected must hold, along with the stored index. Other places that still read or write selection through the old accessors, such as the adapters behind this dialog, need a look. A test should pick a filter and check that only that item has selected set to true and that selectedIndex for the category holds its position.